In the reminder branch of MeetAppNotifierService, the default preferences are held in a variable named after rating prompts, so anyone reading it thinks the reminder toggle is tied to ratings. Rename it so the code reads truthfully, with reminder behaviour unchanged.

When the notifier service gets the SHOW_REMINDER_NOTIFICATION action, it fetches the default SharedPreferences into a variable called showRatingAfter. It then reads the boolean under pref_reminder_notification_key, defaulting to true, and calls showMeetingReminder only if that is true. The name is unclear and suggests a rating-related preference, when it is just the default preference store. That is misleading next to the comment saying only an explicit false suppresses reminders. I'm naming it defaultPreferences, which says exactly what getDefaultSharedPreferences returns, rather than something reminder-specific, since the object is the general store.

This is one of several naming cleanups. The service and helper classes get the same treatment, for example tripCalculator and syncScheduler becoming serviceHelper. The variable is local to this branch, so nothing else references it. The key, the true default and the send_to_whom extra all stay as they are. Existing behaviour should hold: a reminder is shown when the preference is unset or true, and suppressed only when it is explicitly false.